In the material library, a picture found through search does not open in the image browser the way it should: tapping a search result should show that single found picture, with the page counter reading "1/1", not a list of files. I want this flow covered by a test, so that search-to-browser navigation for pictures keeps working and does not quietly fall back to the wrong view.

The existing tests in this class drive the material library end to end: start an activity, select a tab, wait for the list to fill, click, then follow the intent that was started. Videos have a test like this, but searching for a picture does not. The path runs from the picture tab (index 1) of MaterialLibraryActivity through PictureLibrarySubFragment to MaterialLibraryImageActivity. There the iv_function icon opens MaterialLibrarySearchActivity2, and tapping a result should launch ImageBrowserAcitvity. The risk is that the result opens something else, or that the browser gets the wrong payload and shows a list of files where it should show the one hit.

I reuse the existing helpers, start, started, view, list and waitFor, rather than build new scaffolding. Before I click the search icon I wait for the image activity's tabLayout to have one tab, since the search only works once the classes have loaded. In the search screen I type "海报", press tv_search, wait for one item in the list and click it. The test ends with two checks: that the started component is ImageBrowserAcitvity, and that imgpage_text reads "1/1". That second check proves the browser got only the found picture. The test probably relies on faked responses that return exactly one class and one match, and I still need to confirm that.